Every binding class that exposes a click handler types it as `com.xuexiang.xui.utils.j_2`, a name that says nothing about what it is. The handler type should carry a readable name in the select-photo binding and in every other binding that shares it.

Right now `CommonLayoutSelectPhotoBinding` declares its `@Bindable` `mClickHandler` field and the abstract `setClickHandler` with the type `com.xuexiang.xui.utils.j_2`. The same opaque type runs through the other bindings: the business-licence and ID-card form bindings that embed `CommonLayoutSelectPhotoBinding`, the shop list, the role permission screens, the splash screen and the service dialogs. Some of these also have a `getClickHandler` returning it. The name `j_2` is unclear, and I want `ClickListener` in its place.

A partial rename would break the build, because the form bindings hold `CommonLayoutSelectPhotoBinding` instances and probably forward their handler to it. So the field, setter and getter change together in every binding, along with the imports that name `j_2` directly. The generated `Impl` subclasses and the layout XML `type=` attributes probably reference it too and need a look. The types are the only change, so there is no runtime behaviour to test. A compile of all the affected modules is the real check.